On the rental feedback screen, feedback can be lost or the screen can get stuck. When the in-app review request fails, the fallback rate-app dialog appears. Whichever button the user picks there (rate, decline or postpone), the screen just closes and the feedback is never uploaded. When the upload itself throws, for example on a network error, the loading indicator never goes away and the user gets no message. Every path should upload the feedback, hide the loader on failure and tell the user to try again. After a successful in-app review the feedback screen should not stay on the back stack.

Today `CallApi` shows the loader and calls `apiService!!.uploadFeedback(param).execute()` inside `doAsync`. On success it carries on. On an unsuccessful response it calls `Loadershow.hidedailog()`. If `execute()` throws, nothing catches it, so the background work dies and the progress dialog stays up. In `showRateApp`, when `requestReviewFlow` fails, the fallback dialog's negative and neutral buttons each call `finish()` and nothing else, and the positive button starts the market intent and then calls `finish()`. The comment there even says the feedback is not uploaded on that path. So the user's feedback is dropped whenever the Play review API is unavailable.

The fix is to send every fallback button through `CallApi(param)` instead of `finish()`. The success path of `CallApi` presumably already does the navigation and closing, so the buttons don't need to duplicate it. I'll confirm that. For the positive button, `startActivity(goToMarket)` can throw when no market app is installed. The catch block shows a toast, and it should also call `CallApi(param)` so the feedback still goes out. I'll wrap the whole `doAsync` body in a try/catch. On an exception it hops to `runOnUiThread` to hide the loader and show a "please try again" toast. Touching the dialog and the toast off the main thread would be wrong. In the successful in-app review branch I'll add `finish()` after starting `MainActivity`, so back doesn't return to a stale feedback screen. I'll also update both comments to match.

Edge cases: the dismiss listener on the fallback dialog may also run. I need to check that it doesn't upload a second time or finish the activity before `CallApi` completes. Tests should pin down four things. A failed review request followed by each button triggers exactly one upload. A missing market app still uploads. An upload exception hides the loader and shows the toast. A successful review flow finishes the activity.